The scene class that sets up the Milne Bay map misnames the float it receives in its visibility and draw overrides. In computeObjectsVisibilities, computeSceneriesVisibilites, drawScenery and drawObjects the value is called draw_distance, but it appears to be the per-frame tick that the renderer hands down, not a distance. Anyone reading or extending this map is led to think units are culled or scaled by a range limit that is never applied. The parameter should carry a name that matches what it is, so the scene reads consistently with the rest of the rendering code. Behaviour must not change.

Today the four overrides in this scene take a float called draw_distance and pass it, untouched, to every unit they manage. The object pass covers wing1, zero1 and m_tank1 through m_tank9. The scenery pass covers pillbox1, pillbox2, aa1, aa2, bb1 through bb3 and m_barge1 through m_barge9. The same float goes to computeVisibility and draw, and in drawObjects it also goes to drawAAGuns for the three ships, both pillboxes and both AA units. Nothing in these methods compares it, scales it or uses it as a range. It is only forwarded.

The trouble is the name. I believe the value coming in is a frame tick, which unit-level methods probably use for animation or timing, not a draw distance. The class comment and the inline comments describe the split between object and scenery passes and never mention distance. A reader who sees draw_distance will look for range-based culling that does not exist here, and may assume computeVisibility depends on range when it probably takes the camera as its real input. I should confirm the parameter's meaning against SceneMap's abstract signatures and the unit classes' computeVisibility, draw and drawAAGuns before renaming. That check needs a look across the project; I expect those already call it tick.

The fix is to rename the parameter to tick in all four methods and update every forwarding call to match. I am keeping it to a rename rather than reworking these methods. The long hand-written lists invite a refactor into an array of units looped over per pass. That would be a larger change that alters structure and risks dropping a unit from one pass but not its partner. The comments in drawScenery and drawObjects state that every unit drawn must also appear in the matching visibility method. A rename keeps both lists exactly as they are, so that invariant stays visibly intact. Java binds overrides by type, not parameter name, so the @Override annotations still hold and no caller is affected.

There are few edge cases, but the rename has to be complete. If one call in a method kept draw_distance, it would no longer compile, since that name would not exist in the method. That is a useful guard: a missed spot fails the build instead of quietly changing meaning. I also need to keep drawAAGuns receiving the same value as draw. The ships' and gun units' bodies and guns are drawn in different passes, and both should see the same tick for a frame.

Nothing else in this file needs to change. Other scenes might share the misleading name. If so, that is worth a separate pass, but I will leave them alone here to keep this one focused. The base class declarations are worth reading to make sure they agree with tick. If they do not, a matching rename there would be a reasonable follow-up.

For testing, behaviour must be identical, so I would pin down that both visibility methods still reach every unit their draw counterparts draw. I would also check that each unit's computeVisibility, draw and drawAAGuns still receive the exact float and camera passed into the scene method. A test with stub units recording their arguments would cover this. Running the map and comparing frames before and after should show no difference.